When the empty state renders in AllDashboardsFragment, the empty-results title view is copied into a second throwaway local named `emptyResultsTitleTv2` just to set its text. This is noise. The title should be set directly on the binding's view, with behaviour unchanged, so the render code reads cleanly.

Right now the render path fetches `getBinding().emptyResultsTitleTv` into `emptyResultsTitleTv`, null-checks it and toggles its visibility with `ColorUtil.setVisibleOrGone` according to `content.showEmptyState`. Then it fetches the same view again into `emptyResultsTitleTv2`, whose only use is one `setText` call with the `generic_no_results_found_title` string. That second local adds nothing. It is the same binding field, used once, and the numbered name is unclear. I'll drop it and call `setText` on `getBinding().emptyResultsTitleTv` inline. That keeps the text reset on every render, as the existing comment says.

I could also reuse the first local, `emptyResultsTitleTv`. But calling the binding directly is the smallest step and keeps the visibility block and the text block separate. The same cleanup of redundant locals probably applies elsewhere, for example `PriviTraItem` and `RichTextEditorFragment`. Behaviour stays the same, so a rendering test only needs to confirm that the title shows the generic no-results text and follows `showEmptyState`.